This drawable still relies on our own in-house pieces: a private path builder singleton, a private shape model read through a single corner-size field, and local colour helpers for the border gradient. The rest of the UI describes shapes with Material Components' shape appearance model, so the drawable can't take those shapes directly and duplicates logic the library already provides. Please move it onto the Material shape appearance model, the library's path calculation and the standard AndroidX colour utilities. Outline, stroke and gradient border should keep looking and behaving as they do now.

Today the drawable holds a `shapePathProvider` taken from `ShapePathBuilder.Holder.INSTANCE` and calls its `buildPath` with the shape, a scale of 1.0f, the stroke rect, a null listener and the reusable `path`. In `getOutline` and in the stroke drawing it reads `shapeAppearance.cornerSize.getCornerSize(getBoundsF())`, which means our shape type exposes one corner size for the whole shape. The gradient border gets its six stop colours from `withAlpha` and `withoutAlpha` on a local `ColorUtils`. None of these are the Material types the rest of the UI uses.

The core need is for `shapeAppearance` to be Material's `ShapeAppearanceModel`. That model has no single corner field. It has a corner size per corner, so the reads in `getOutline` and in the stroke-radius calculation have to choose one. `getOutline` only uses that value after `isRoundRect(getBoundsF())` says the shape is a uniform rounded rectangle, and the stroke code reads it just before that same check. The stroke code also caps the radius at half the rect width with `Math.min`. In the round-rect case every corner matches, so reading `getTopLeftCornerSize()` gives the same number as any other corner. Non-uniform shapes go through the path instead: the outline sets a convex path only when `path.isConvex()` is true, and otherwise leaves it unset, as it does now.

For the path I use `ShapeAppearancePathProvider.getInstance()` and its `calculatePath`. Its parameter order (model, interpolation, bounds, listener, out path) matches what `buildPath` takes, so the call site keeps 1.0f, the stroke rect, null and `path`. I could keep our builder and add an adapter that reads the Material model. But that keeps a second implementation of corner and edge treatments that can drift from the library, so I'd rather drop it and depend on the one that owns the model.

For the colours I switch to `androidx.core.graphics.ColorUtils`. `withoutAlpha(color, 0)` becomes `setAlphaComponent(color, 0)`, which makes a transparent version of the same RGB. Those transparent stops next to the paired 0.5 break keep the hard split between the top and bottom colour pairs. The outer wrapping `withAlpha(color, this.alpha)` maps to `compositeColors(color, this.alpha)`. This one needs a careful look. `compositeColors` blends a foreground colour over a background colour, and `alpha` is declared as a `@ColorInt`. I need to confirm what `withAlpha` actually did with that field and make sure the composited result matches it for all six stops, instead of assuming the two are the same. The stop positions, the CLAMP tile mode and the `shaderDirty` handling stay as they are.

Other things have to move too. Whatever creates this drawable and assigns `shapeAppearance` must now pass a `ShapeAppearanceModel`. The old builder, shape type and colour helpers are probably used elsewhere, so I'll check before deleting any of them. The gradle setup needs Material Components and androidx.core on this module's classpath. The class is restricted to the library group, so no public API changes.

Tests should check several things. `getOutline` sets a round rect with the top-left corner size for a uniformly rounded model. It sets a convex path for a convex non-round shape and leaves the outline empty for a concave one. The stroke radius is clamped to half the width when the corner size is larger. The gradient's six colours match what the old helpers produced for a few sample colours and alpha values, with the 0.5 stops fully transparent.